The content hook in the base activity is named getYaContent, which reads like a getter even though it is a callback that receives a response once the YA content arrives. Subclasses that override it to render screens are misleading to read. A name that says "content has loaded" is wanted.

SOBBaseActivity fetches YA content, either through AssetParser in mock mode or through the Retrofit call, and hands the result to an empty protected hook named getYaContent. On the live path it runs only when the status is true and the response is non-null. In mock mode it always runs. Subclasses such as the equipment, exercise directory and dashboard introduction screens override it to build cards, grids or play lists. The "get" prefix suggests it returns data, so I rename it to onYaContentLoaded, matching Android's on-event callback convention. I keep the signature and every call site's conditions unchanged.

Every override and its super call has to move together, and so do both call sites in the base class. Otherwise an override silently stops being called, so each must keep @Override so the compiler catches any I miss. Comments that name the hook, like the class Javadoc and the note in YAEquipmentActivity's onCreate, need updating too. Other subclasses probably override it as well and still need a search. A check should confirm the mock and live paths still reach each screen's override.